In Robolectric tests, the helper that follows an activity to the next screen it launched fails whenever that activity first fires a platform intent, such as a runtime permission request. The helper should skip over such non-app intents and find the app's next screen, so navigation tests stay reliable.

Today startNext takes the single next started intent from the shadow of the source activity. It fails unless that intent's component class name matches the expected activity. When the activity first launches something outside the app, like the platform's permission request dialog, that intent comes first. Its getComponent() probably returns null, since it is addressed by action rather than by class. So the helper either reports the wrong intent or would dereference a null component. I'll loop over getNextStartedActivity, discarding intents with no component, until I reach one that names a component or the queue is empty. The existing null check and class-name comparison then run unchanged.

I'm choosing the null-component test over matching specific actions because it covers any platform intent without listing them. An explicit intent to the wrong app class still fails as before. Separately, the home-tab test needs a pause longer than a second before its tap, because @SingleClick swallows the click after the refresh on start. A test should confirm the skipped intent doesn't hide a real expected start.